Across the view code, visibility is set with bare integers: setVisibility receives 0 or 8, and a few places compare getVisibility() against 0. In CommentReplyDialog, the delete and report buttons and their dividers are toggled this way depending on whether the comment is the user's own. The only way a reader knows 0 means visible and 8 means gone is a nearby comment. This is error-prone and hard to review. These calls should use the named Android visibility constants, with no change in behaviour.

In CommentReplyDialog, the method that configures the reply dialog reads isOwnComment. It sets the delete button and its divider to 0 when the comment is the user's own and 8 otherwise. It sets the report button and its divider the inverse way, through isOwnComment ^ true. The existing comments already say 0 is View.VISIBLE and 8 is View.GONE, so exactly one of delete or report shows. The logic is sound; the problem is only readability. A reader has to trust the comment, and a typo such as 4 (INVISIBLE) would leave a gap in the layout and still look plausible. The same pattern appears in many other views, for example VideoContentWidget, NewsWatchTagView, PageStateView, WatchTrendClickListener and VideoFullScreenControlView, so I am handling it as one sweep.

The fix is a direct substitution of View.VISIBLE and View.GONE. I keep each ternary's existing condition and branch order, including the awkward isOwnComment ^ true. Rewriting it to !isOwnComment or inverting the branches would read better, but it would mix a logic edit into a purely mechanical change and make the sweep harder to check. View is already referenced as a type in this file through the divider locals, so the import is probably already present. Files I touch elsewhere may still need an import check. In WatchTrendClickListener, the getVisibility() == 0 comparison also becomes == View.VISIBLE, so the toggle reads consistently. The comments explaining the numbers become partly redundant. I can leave them in place, since they still describe intent.

Because the constants equal the old literals, the compiled behaviour should not change. A test that shows the dialog for an own comment and for someone else's, and asserts delete plus divider VISIBLE and report plus divider GONE (and the reverse), pins this down. Other files in the sweep that I have not yet reviewed still need a look to confirm none of them uses 4 or relies on another value.